The membership and billing screen (menu tab, then My info, Account, Membership and billing) shows how much space the trash takes and has an Empty trash action, but nothing tests either one. A trashed file should appear in the trash figure with the right formatted size. After the user confirms Empty trash, the account's trash folder on the server should be empty and the screen should say the trash is empty. Without a test against the fake server, a regression in the figure, the confirmation, or the emptying call could ship unnoticed.

The test class already covers plans and purchases. It opens the screen for a signed-in account and checks things like the free account's plan being absent on the server and the action button being visible. Two other parts of the screen have no coverage at all: the note text that reports the trash size, and the footer label that starts Empty trash. I want one end-to-end test that follows a file from being trashed to the trash being emptied, and checks both the screen and the server's state.

For setup, I add a fresh account and put a photo of a known size, 1,500,000 bytes, into its root folder through the fake server's media helper. I could put the item straight into the trash folder, but I'd rather trash it with the same HTTP call that card details' Trash sends. That is an authorized request to the trash endpoint with the item token in the body, and I assert a 200. This way the test relies on the server's own trash handling, not on a shortcut that might drift from real behaviour. The fake server probably needs a trash route, a way to look up an account's trash folder, and a way to list item titles in a folder. Those need a look and may have to be added alongside the test.

After opening the screen, I build the expected text from the plans trash-storage string and the shared file size formatter, using the screen's own context. That keeps locale and unit rounding out of the assertion. The figure loads asynchronously, so I wait for the note text to match before asserting. A bare assertion right after opening would be flaky.

Clicking the footer label should open a confirmation rather than empty the trash immediately, so I wait for a generic alert dialog among the fragment's child fragments. I don't want to hard-code whether Empty trash sits on the positive or negative button. I pick whichever button carries the Empty trash label and assert that it does, so a swapped layout still fails clearly if the label is missing. Clicking it should make the note switch to the trash-is-empty string, which I again wait for. Finally I check on the server that the account's trash folder has no items, so the test proves the emptying really happened and not just that the text changed.

Ordering is an edge case. JUnit's default method order is deterministic but based on name hashes. The free account's test leaves the store's screen busy, which could interfere with a later test on the same screen. With the name I choose, this test runs first, and I note that in the doc comment so nobody renames it without knowing. I also use a distinct email so the new account doesn't collide with the ones the other tests create.

The test should pin down four things: the trash figure for a trashed 1.5 MB file matches the formatted string, Empty trash asks for confirmation first, confirming shows the empty-trash message, and the server's trash folder ends up empty.